GlideRequests, our subclass of Glide's RequestManager, names its methods and fields with unclear single letters (i, j, k, o, p, t, v, x, C, D, plus d and e), and some of its methods call parents by those letters too. These names do not line up with RequestManager's real API, so the @Override methods fail to build against the library, or at best fail to replace the parent methods. Code that calls asBitmap().load(url), asDrawable(), download(), setDefaultRequestOptions() and so on should get this class's typed GlideRequest and GlideRequests back. That keeps Glide loading working throughout the app.

Right now GlideRequests extends RequestManager but overrides methods called i, j, k, o, p, t, v and x, plus a protected D and a synchronized C. It builds GlideRequest from fields called d and e. Even the methods that already have readable names, such as asGif, load(File) and load(Object), call super.l, super.u and super.w. None of these names are the ones callers use. The new ImageUtils, for example, calls asBitmap().load(url) on whatever GlideUtils.getRequestManager returns. Because the methods carry @Override, any name that does not exist on RequestManager is a compile error. Any name that does exist but is not the intended method is a silent mismatch.

So the fix is to give every member its real RequestManager name. The class methods become as, asBitmap, asDrawable, download, downloadOnly and the load overloads for Bitmap, Integer and String, plus setRequestOptions and setDefaultRequestOptions. The calls to super use those same names, and the GlideRequest constructor takes the parent's glide and context fields. The bodies keep the same shape. as still builds a fresh GlideRequest itself, so every typed request carries GlideRequest's chain methods. The other methods still cast what super returns, and that cast works because as is what the parent's builders go through. setRequestOptions still passes an existing GlideOptions through as is and copies anything else into a new GlideOptions, now through apply instead of a. setDefaultRequestOptions still casts to GlideRequests so chained calls stay typed.

I could drop the subclass and let callers use RequestManager directly. That would lose the typed GlideRequest chain and the guarantee that the parent only ever receives GlideOptions. I could also keep the letter names and add readable wrappers, but the @Override annotations would still point at methods that are not there, and two names for one behaviour is worse. Renaming in place is the smallest change that matches the library.

There are edge cases to watch. Once the renaming is done, five overloads all share the name load: Bitmap, File, Integer, Object and String. A call such as load(null) becomes ambiguous at compile time, so callers have to pass typed values. The Integer overload keeps its @DrawableRes and @RawRes annotations, and a boxed resource id still resolves there rather than to Object. The casts in asBitmap and the others still throw ClassCastException if the parent ever hands back some other builder, as the comments say. The comment on asGif says it is not an override, but it now calls super.asGif, so that comment probably needs a second look. I also have to confirm that GlideOptions has apply(RequestOptions) and that glide and context are visible to subclasses.

Other code may still use the old letter names: callers of GlideRequests, GlideRequest and GlideOptions themselves, and anything calling C or D. Those probably need the same renaming, so I will search the project for them. The new ImageUtils and the room block classes already use the standard names, so they depend on this change.

A test should check four things. asBitmap, asDrawable and as(SomeClass) return GlideRequest instances. Each load overload, including the File and Object ones, returns a GlideRequest<Drawable>. setDefaultRequestOptions returns the same GlideRequests instance for chaining. Passing a plain RequestOptions through setRequestOptions results in the parent holding a GlideOptions with the same settings, while passing a GlideOptions results in the parent holding a clone of that object.